The drawing start/complete bus events are declared in several places under different names. This pen tool posts and listens to one set, while the page controllers and the main menu subscribe to others. Since Otto delivers by exact class, a pen session may not reach every listener, for example to lock paging or collapse the menu. All of them should share one definition of "drawing started" and "drawing completed".

Today this pen tool imports its event classes from a general Events holder. It posts Events.DrawingStarted when the palette is not open and Events.DrawingCompleted(owner) when it hides its buttons. It also subscribes to both: onDrawingCompleted resets the drawing flag, and onDrawingStarted calls PenUtils.onDrawingStarted. The curl and slide controllers, the main menu and the Kotlin pen tool each reference their own variant instead, such as DrawingEvents.DrawingStartedEvent, DrawingStart, PageStateUtils.DrawingStartedEvent or DrawingEvent.Started. Otto matches subscribers by the posted object's exact type, so a post from one family is probably invisible to handlers written for another.

I'm settling on a single events.DrawingEvents with nested DrawingStarted and DrawingCompleted, each carrying the View. SlideViewController already reads event.view, so the View field has to stay. I could instead keep Events and point everyone at it, but the Java and Kotlin pen tools and the controllers are all moving to the dedicated DrawingEvents class, so I'm following that. In this file the work is just the import, the two posts and the two subscriber signatures. The self-subscription matters: the tool resets drawing on the DrawingCompleted it posts itself, so the post and subscribe types must match. A test should post from a pen tool and check that the paging controllers and the menu react to it.